The Teacher model cannot tell whether the current user has collected (favourited) a teacher, so screens cannot show or toggle that state. Callers building teacher lists by hand, such as a branch's course list, also lack convenient ways to create a Teacher with just an id, a name and maybe a logo.

Teacher today holds id, name, logo, intro and a show_list, with getters and setters. It has no field for the per-user collect flag the server can send. Its only constructor is the implicit no-arg one, so code like CourseListBean, which holds a List of Teacher, has to build each one with a string of setter calls. Other models now embed a Teacher too, such as ClassBean and MyOrder, so the class should stay a plain bean that deserializes cleanly.

I'll add an int iscollect, where 1 means the user collected the teacher, along with a getter and setter. Branch keeps its iscollect as a String, so the two models differ and this is worth a look. I'll add constructors taking (id, name) and (id, name, logo), and the three-argument one calls the two-argument one. Because a constructor with arguments removes the implicit default one, I must add an explicit no-arg constructor so reflective JSON parsing keeps working. A test should check that parsing still fills iscollect and that each constructor sets only the fields it takes.